In the invitee list, a failed "load more" (network error or non-success server code) silently loses a page: retrying skips it, so some invitees never appear. Replies arriving after the screen closes also touch views that are gone. Retries should fetch the missed page, and late replies should be ignored.

When loading more, the code probably advances `page` before calling `HttpApi.getUserChildren`. On success, `page` is then reset from the server's current_page. On a non-"1" response or in `onError`, only a toast is shown, so `page` stays ahead. The next load-more then asks for the page after the one that failed. I step `page` back by one in both failure paths, but only when `mIsRefresh` is false, because a refresh doesn't advance it. A separate problem: `onSuccess` touches the bound views with no check. A reply that lands after `unbind()` would dereference null views, so I return early when `unbinder` is null. `ShareCodeFragment` needs the same guard, and its copy button needs to skip copying until `shareBean` has loaded.

The test needs more than one page of invitees. With 11 invitees and 10 rows on the first page, an offline load-more must leave 10 rows. The next online load-more must bring the list to 11, and one more load-more must keep it at 11. A second test should close the screen while a reply is still pending and check that nothing crashes.